The region-switch test in the profile only covers a user who refuses to let the app locate the device. The path most users take, allowing location and seeing how far each region is, is never exercised. So a broken location request, or a region list that loses its distances, would go unnoticed. The test also opens the profile screen directly instead of reaching it the way a user does. I want the scenario to follow the real route from the main screen, answer yes to the location question, and check that each region shows its distance from the device.

Today `pickedRegionIsTheUsers` launches the main screen, signs in, and starts `VipInfoActivityV2` straight from the main activity. It clicks the region row and answers "否" to the dialog that mentions "地理位置". It then checks that "城西区" appears and that the pick is confirmed. Finally it brings the main screen back by calling `onResume` through `ReflectionHelpers` before looking for "城西新闻". Because the answer is always no, the part of the region list that depends on the device's location is dead weight in this test.

To cover the yes path, the device needs a location the list can actually read. I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application's shadow, so answering "是" leads on without a system permission prompt that Robolectric would have to dismiss. I enable the network provider on the `LocationManager` shadow and simulate a network fix at 32.05, 118.78. I stamp it with the current time, because a fix with no time could probably be treated as stale and ignored. All of this happens before the region list opens, so the list finds the location already in place.

For the route, I sign in before launching, the same order the main-frame articles test now uses. That way the main screen and the user centre start out in the signed-in state. From the main screen I open the user centre, probably through the helper `VipCenterTest.userCentre`, then tap `user_avatar` to reach the profile. The clicks go through `UserRun.click` instead of a bare `performClick`, presumably so the main looper is idled and the next activity is started before `UserRun.next` looks for it. This exercises the navigation a user really follows, rather than an entry point only the test uses.

The key new assertion is on the row for "城西区". I walk up to the `move_area` container and require "3930米" in it. The distance is computed from the location the list sends, so this one string pins two things: the list puts the device's coordinates into its request, and it shows the distance that comes back in that row. If the location were never read, or were sent as zero, the number would differ or be missing. I print the row's texts as the failure message so a mismatch is easy to read. I take the screenshot after this check, so the saved image shows the distances.

For bringing the main screen back, I swap the reflective `onResume` for `InstrumentationRegistry.getInstrumentation().callActivityOnResume(main)`. Calling the method reflectively skips the instrumentation's lifecycle dispatch. Going through the instrumentation is closer to what the framework does, so anything the app hooks onto resume behaves as it would on a device. That also drops the `ReflectionHelpers` import.

The rest of the scenario stays as it is: the confirm dialog after picking the row, the profile showing the new region, and "城西新闻" in the main menu after finishing the profile. The location question must still appear exactly once. I keep checking that the dialog mentions "地理位置" before answering, so a list that silently skips asking would fail here rather than pass by accident. The class comment is updated to describe the list being opened for the first time, allowed to locate, and showing distances.